Screen titles are set through a base-activity helper whose name, setToolbarTitle, ties callers to the toolbar. That no longer fits how these screens present their heading. Callers across activities such as the article editor, settings and game collection screens should use the navigation-title API instead, and every title should look the same as before.

Right now each activity sets its heading by calling setToolbarTitle with either a string literal or a string resource id. Examples are "修改帖子" or "发布帖子" in the article editor depending on whether viewModel.articleDetail or a draft's articleIdentifier exists, R.string.download_title in the download settings, and "创建游戏单" or "编辑游戏单" in the collection editor. The base classes, probably ToolBarActivity and BaseActivity_TabLayout, are meant to expose setNavigationTitle as the way to set the title. So the job is a rename at every call site, keeping both the String and the resource-id forms and changing no branch logic.

I'm renaming call sites and not adding an alias, because leaving both names would keep the toolbar-specific one in use. I still need to check that setNavigationTitle exists with both overloads on every base class used here. I also need to find any remaining callers elsewhere in the project. A simple check is to open each screen and confirm the title text, including both of the article editor's edit and publish states.